The login screen still relies on the app's own copies of the email/phone-number checks and the soft-keyboard hiding helper, while the shared tool library that the app already uses for this kind of work provides the same functionality. Keeping two implementations invites drift: a format accepted at login could be rejected on the register, bind or find-password screens. The login screen should use the shared library for these checks and for dismissing the keyboard. Behaviour must stay the same: login is enabled only for a well-formed email or mainland phone number plus a non-empty password, and phone accounts are still converted before sending.

In LoginFragment, RegularUtils.isEmail and RegularUtils.isPhoneNumber from the app's compat util package make three decisions. They gate the login button in validateContent. They choose how a stored user name is displayed: empty names and emails are shown as they are, anything else goes through AppUtils.convertPhoneToDisplay. They also decide whether the account is sent as typed or goes through AppUtils.convertPhoneToTransfer. The touch listener calls SystemUtils.hideSoftInputFromWindow to dismiss the keyboard. I want all of this served by the shared tool library so every account screen runs the same rules.

The library's RegularUtil can be called statically from Java, so those calls keep their shape. SystemUtil is probably a Kotlin object without static bridges, so from Java I have to go through SystemUtil.INSTANCE. There is no isPhoneNumber in the library. The nearest match is isPhoneNumberMainland, and that is the one I use. I still need to check that its pattern accepts the same numbers as the old check, including length and prefix rules. Otherwise a user who could log in before would find the button disabled. A looser pattern has the opposite risk: convertPhoneToTransfer would get input it wasn't written for. Empty input should still fail both checks, and the display branch handles emptiness with TextUtils before any regex runs.

The same swap applies to FindPwdActivity, BindAccountActivity and PhoneRegisterFragment, so every screen agrees on what counts as a phone number. Other callers probably exist too. Once nothing references the compat RegularUtils and SystemUtils, they can likely be deleted, but I still need to check for remaining uses. Tests should cover three things. The login button is enabled for a valid email or mainland phone with a non-empty password and disabled otherwise. A stored phone name is converted for display while an email is not. Only non-email accounts go through transfer conversion on login.